In StoneRegistration, the helper that builds a BlockItem from a block's RegistryObject names its parameter with the cryptic abbreviation `regOb`. Rename it to something self-explanatory, and update its doc comment to match, so readers can follow the item-registration code more easily. Behaviour must stay exactly the same.

Today getBlockItem takes a RegistryObject<Block> called regOb. It calls regOb.get() and wraps the result in a BlockItem whose Item.Properties go through func_200916_a with ClayAndBricksRegistration.itemGroup. The Javadoc explains that this get() only works because Forge fills the block registry before the item registry, and it names the parameter regOb too. The abbreviation is unclear, so I'll rename it to blockRegistryObject. That says both what the object is and that it wraps a block. The comment must change in step so it doesn't point at a name that no longer exists. I'll rewrap its first lines to fit the longer name.

This is a pure rename inside one private static method. The parameter's type, its order, and the method signature seen by callers all stay the same, so callers need no edits. The supplier ordering caveat and the itemGroup dependency are untouched. No new test is needed; the build compiling and the game registering the same items is enough.